On the payroll screen, the private tab is supposed to merge all of the user's own documents: their coupons and pay slips together with the other answers, in the order the answers arrive, and without documents belonging to colleagues in the same company. Today the coupons and pay slips are missing whenever the answers come back before the screen has been laid out for the first time. The private list should be complete no matter when the answers arrive, and a test should cover the case where the data lands before the first layout.

When the answers arrive, PayrollActivity builds a BaseSectionsPagerAdapter with CouponCreateData pages and sets it on mViewPager2. That pager is hidden. Its pages, built through CouponCreateData.onCreateView, are what add the coupons and pay slips to the private list. A ViewPager only creates its pages when it is laid out, so a hidden pager that is never laid out never adds those entries. The private tab then shows only part of the user's documents. The existing test reaches the screen through openDocuments(), which probably brings the activity fully up first, so it likely never hits the case where the data arrives before the first layout.

I could force a layout pass on the hidden pager or make it visible, but that changes the UI to fix what is really a data problem. Instead, once the answers are parsed and before the adapter is set, I loop over data and call CouponCreateData.onCreateView for each entry myself. I pass getLayoutInflater(), mViewPager2 as the container, the activity, the page number i + 1 and data.optJSONArray(i), which mirrors what the pager would do. I still need to check whether the pages add their rows again if the pager is laid out later. If they do, the private list would get duplicates, and the merge would have to guard against that.

The test has to create the scenario on purpose. It logs in, opens payroll from the navigation drawer, and builds PayrollActivity from the next started intent, calling only create(). It then idles the main looper and sleeps 20 ms between passes, for up to 30 seconds, until both container and container2 have adapters. Only then does it call start(), resume() and visible(), and idle once more. The existing assertions stay as they are: the five answers' rows appear in arrival order, and colleague 92345678's documents are absent.